When the sector referral list is refreshed, either by pull-to-refresh or by calling refreshData, the old items stay on screen while the new first page loads. Meanwhile the backing list is already empty, so taps or scrolls can act on data that no longer exists. The visible list should clear at once and stay consistent with its data.

In both refresh paths, the pull-down listener and refreshData, I reset currentPage to 1 and call mArticlesList.clear() before requesting page 1. mGovenmentAdapter is never told that its data set emptied. The RecyclerView or ListView keeps showing stale rows until the network response arrives, and any bind or click in that gap indexes into an empty list. With RecyclerView that mismatch can probably throw an inconsistency exception.

The fix is to call notifyDataSetChanged on mGovenmentAdapter right after each clear. I could instead replace the list reference or clear it only when the response arrives. But other code appends to mArticlesList for pagination and probably notifies after appending, so keeping the same instance and notifying immediately is the least disruptive choice. I still need to check that mGovenmentAdapter is always initialized before either refresh path can run, or this call would fail with a null reference. A test should refresh while items are shown and assert that the adapter's count drops to zero before the reload completes.